When the control box page fetches settings from the camera in the background, two things go wrong. With no DHCP gateway and no camera IP, the code tries to build and show the DHCP error dialog off the UI thread, which Android does not allow. Separately, if the camera replies without the expected header marker, for example with an error page, splitting the reply fails with an exception that is not caught. The dialog should appear normally, and a reply without the marker should simply leave the current controls as they were.

The background work sends the request with CameraCommand.sendRequest and then reads the DHCP info. If the gateway is missing or zero and CamIp is null, it builds an AlertDialog from homeActivity, sets the title and an "ok" button, calls show(), and returns null. That code runs on the worker thread, and a dialog can only be built and shown on the UI thread. Otherwise the reply is split on the header marker and element 1 is split on spaces into getControlArray. That is wrapped in a try that only catches NullPointerException. A reply with no marker yields a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException, and that escapes.

For the dialog, I'll post the whole build-and-show block to homeActivity.runOnUiThread and keep the early return null right after it. onPostExecute then still refills the widgets from whatever data was there before. For the parse failure, I'll widen the catch to NullPointerException or ArrayIndexOutOfBoundsException. That matches the documented intent: a failure is swallowed, and getControlArray keeps its previous value, or stays null if nothing was fetched yet. I'll update the comment to say that a reply without the marker is treated the same way. I could check the split length first, but that would be a second path for the same outcome, and widening the catch keeps it all in one place.

CommandTask has the same pattern for the settings page, with the same dialog and the same labels split. It needs the identical fix, using a lambda inside runOnUiThread and the widened catch. A test should stop the camera stub and serve an error body such as "ERROR" from a throwaway HTTP server. It should run CommandTask.doInBackground and assert that page.labels is still the very same array instance, not merely an equal one.